In GarrinexDefaultClientTest, the `body` and `decodedQueryParam` helpers spell out `org.springframework.http.client.ClientHttpRequest` in full in their parameter types. This makes the signatures noisy and inconsistent with the rest of the file, which imports its Spring types. The test should read cleanly with no change in behaviour.

Two static helpers in this test class name the request parameter type with its full package. `body` casts the request to MockClientHttpRequest and returns getBodyAsString. `decodedQueryParam` builds the URI with UriComponentsBuilder, takes the first value of the named query parameter, and decodes it as UTF-8 with UriUtils. Nothing else in the import block refers to ClientHttpRequest, which is probably why the full name crept in. The fix is an import of org.springframework.http.client.ClientHttpRequest placed with the other Spring http imports, after which both signatures use the short name.

I need to check that no other type named ClientHttpRequest is imported into the file, since that would be the only reason to keep the qualified form. The method bodies and the MockRestServiceServer setup stay as they are. No new test is needed: the existing tests that call these helpers still compiling and passing is enough to show nothing changed.